The countdown form of the main-thread timer finishes late and reports misleading values. With a three-second countdown that ticks every second starting after one second, onFinish only arrives at four seconds, and onTick reports 3000 at the first tick instead of what is really left. The countdown should follow real elapsed time, with the last tick and onFinish landing together when the time runs out.

Right now tickRunnable keeps a `remaining` counter that starts at millisInFuture and drops by interval after each onTick. It only checks for the end at the top of the next run, so the countdown needs one extra interval before onFinish fires. Each onTick also reports the value from before the tick, so `CountTimer(3000, 1000).start(1000)` gives 3000, 2000, 1000 and then finishes at four seconds. The count also never looks at the clock, so any lateness in postDelayed builds up across ticks, while the reported numbers still act as if every tick was on time.

I will replace the counter with a deadline, `stopAt`, computed from SystemClock.uptimeMillis() in start(). Each run works out what is left, calls onTick with that clamped at zero, and calls onFinish right away once less than one interval remains. That gives ticks at 1, 2 and 3 seconds and onFinish at 3 seconds, which is what the class comment should describe. I use uptimeMillis because Handler scheduling runs on that clock. In interval-only mode, millisInFuture is 0, so the finish check never fires and onTick now always gets 0, where before it got zero and then ever more negative values. Callers that show the tick value, or that adjusted for the late finish, probably need a look. A test should pin down the tick values and the timing of onFinish for that example, and check that cancel stops ticking.